The wallpaper settings screens refer to resources whose names do not say what they are for. A slot's enabled and disabled states are labelled "default" and "alternate", the background chooser dialog takes its title from a generic "back" string, and the picture wall's first-run placeholder images are the like-button icons. Slot states should read as on and off, the dialog should carry a proper background title, and the placeholders should be real default picture-wall images. This matters because the code is hard to follow, and new users now see like-button icons as their wallpaper pictures.

In the initialisation path of DesktopSet, each slot is checked by comparing its stored "start" value with Defaults.getDefaultDates. When they differ, the four keys of that slot are rewritten with separate blocking commits. The "state" key is filled from getString(StringRes.state_default) for the default slot, the animation slot and slot 1. Slots 4 and 5 get StringRes.state_alternate instead. The reset path later in the class also writes state_default for the default slot. The slot logic itself is fine. The trouble is the vocabulary: "default" and "alternate" hide the fact that these are the on and off states a slot can be in, and anyone reading the comparisons elsewhere has to guess.

I am pointing these writes at StringRes.state_on and StringRes.state_off. The old "default" becomes on and the old "alternate" becomes off, which matches how slots 4 and 5 are described as starting out. I am also rewording the comment above slots 4 and 5 to say "off" rather than "alternate". I considered only adding comments and leaving the identifiers alone, but the same names show up wherever the state preference is read, so renaming the resources is the cleaner fix. It also fits the parallel renames in LockScreenSet, such as set_list_item2 becoming section_item and item_temp becoming section_title.

What gets stored in prefs is the resolved string, not the resource id. Existing installs keep working only if the text behind state_on and state_off is the same text that state_default and state_alternate produced before. I need to check the string resources so that the values carry over unchanged under the new names. I also need to find every reader of the "state" keys and make sure it compares against state_on and state_off. Otherwise a stored value and a comparison could silently disagree.

The placeholder pictures are written only when FileUtils.listFiles on the picture slot's cache directory returns nothing. Today they come from DrawableRes.ic_like and ic_like_pressed, which are UI icons and not wallpaper images. I am switching them to picture_wall_default0 and picture_wall_default1. Those drawables have to exist, and they must decode as BitmapDrawable, or the cast fails at startup. Because of the empty-folder guard, users who already have the old icon files keep them. That guard exists so user pictures are never replaced, so I am leaving it as it is. The file names picturewall_0.png and picturewall_1.png stay the same.

The background chooser built with AlertDialog.Builder currently uses StringRes.back as its title. That name reads like a navigation label, so the dialog will use StringRes.background_title instead. The items and the click handling stay the same.

Beyond this file, the string and drawable resource definitions need the new names, and any leftover references to state_default, state_alternate, back, ic_like or ic_like_pressed need a look so nothing breaks or lingers. A test should pin down a few things after a fresh initialisation. The default, animation and picture slots should store the state_on text, and slots 4 and 5 should store the state_off text. Slot 5's end value should still come from index 2. With an empty cache directory, both picturewall files should be created from the new drawables. A non-empty directory should be left alone. The reset path should also write state_on for the default slot and set the current start's time back to 5.